When the device edit screen opens the icon picker, the grid dialog does not put an adapter it is given onto the grid the user actually sees. The shown dialog can lose its title and alert layout too. Setting an adapter on a dialog that is already showing should fill the grid on screen, while the dialog keeps its normal look.

GridDialog builds its dialog in onCreateDialog, and that probably means inflating the grid layout there and placing it in an alert dialog. The fragment lifecycle then calls onCreateView as well, and today that call inflates dialog_grid (or the layout passed in ARG_LAYOUT_ID) a second time. A DialogFragment that gets a non-null view from onCreateView sets it as the dialog's content, so the title and the rest of the alert layout are replaced. Worse, the grid that ends up on screen is not the one the fragment keeps, so setAdapter fills a view nobody sees. I plan to have onCreateView return null when getDialog() is already non-null, so the view built in onCreateDialog stays put. I prefer this to dropping onCreateView, because the view path probably still matters when the fragment is embedded and not shown as a dialog. setAdapter and the field it writes to still need a look, to make sure they point at the grid from onCreateDialog.

For the test, I extend the device-edit flow in DeviceJobsTest. After the Icon row is clicked, I find the GridDialog that is showing and give it a new DrawableAdapter over the configured device icons. Then I assert with assertSame that the GridView with id content in the latest dialog returns that same adapter. The existing pick step afterwards still checks that choosing an item works.